Several names in this class mislead the reader. A parameter called `value` in `getString` is really the fallback default, and the local `appTasks` holds an install source rather than tasks. These names should say what the values are so the code reads correctly. Behaviour must stay exactly the same.

`getString(name, value)` passes its second argument to `InstallReferrerHelper.getParam` as the default. The name `value` suggests the caller supplies the value itself, so I want to call it `defValue`. I will also drop the temporary `result` and return the call directly, since the temporary adds nothing. In the channel-id method, the local `appTasks` holds the object returned by `InstallSource.get(instance.context)`, so `installSource` is the honest name. `getFromBean()` and the later `FromBean.Type` checks stay untouched.

These are pure renames and an inlined return, and they happen inside method bodies. Callers pass arguments by position, so nothing outside needs to change. The same kind of naming cleanup is going on in other classes, such as the logger, the request task, the timed event and the config request, so this fits that pass. No new test is needed. Existing coverage of `getString` returning the default, and of the channel id for the buy type, should pass unchanged.